When a photo is sent in a chat, its bubble does not line up like a sent text message. While the upload runs, the progress bar sits after the icon, so the icon does not end at the right edge of the screen. Once the upload finishes, the bar may still linger. Sent file bubbles should keep their icon flush right both during and after the transfer, with no bar once the file is sent.

Right now `ErrorItem.refreshImage` always adds the `IconWidget` first and then, while progress is between 0 and 99, the `ActionButton` bar. For an outgoing message this puts the bar on the outer side, so the icon stops short of the right edge. I want to build the bar first, then put it before the icon for outgoing messages and after it for incoming ones. That way the bar is always on the inner side, and the icon ends at the right just as a sent text does. Incoming layout stays as it is. The bar is dropped when progress reaches 100 or is below 0, and the upload path in `ApiClient` probably never reports that final tick. So when the last part comes back with the file's key, I also have it call `tl.onTick(id, 100)`. Without that, the bar would stay.

The test in `ChatJobsTest` should pin both states. First I hold the driver's server lock so the upload is stuck waiting. In that state the bubble has two items and its icon's x plus width equals `DisplayCanvas.getScreenWidth()`. After release and status 3, the bubble has one item and is still flush right. The existing file-path and mime checks stay.